On the checklist submit screen, the date sent with a checklist uses a 12-hour hour field with no AM/PM marker. Afternoon and morning times therefore look the same, for example 13:05 and 01:05. Also, an odometer entry that is not a whole number, or is too large, crashes the tap instead of being refused. Submitted times should be unambiguous, and bad odometer text should be turned away like a zero reading.

When submit is tapped, the screen formats the current time with "MM-dd-yyyy hh:mm". Because hh is the 12-hour hour and the pattern has no AM/PM field, 13:05 and 01:05 both come out as "01:05". The cause of the ambiguity is the hh field. Switching to HH gives a 24-hour hour and keeps the format otherwise the same. Adding an AM/PM marker would also fix it, but it would change the text's shape more. The odometer path only screens out empty text and then calls Integer.parseInt. Text such as "12.5", "1,200" or a value past int range throws NumberFormatException, and nothing catches it here.

I am catching the exception and treating the reading as 0. The existing zero-reading refusal further down then rejects it with the message that path already uses, so no new message is needed. The same pattern and parse call appear in the other checklist screens (ChecklistSmall, CheckList, ChecklistForty, ChecklistBW), so they need the same two fixes. A test should submit in the afternoon and check that the hour is 24-hour, for example under a fixed time zone. It should also enter a reading too long for an int and check that it is refused rather than crashing.